The course detail screen renders the course's HTML body in a WebView, but some content comes out garbled or cut off. For example, text containing characters such as '#' or '%' breaks. The article body needs to display exactly as authored, with Chinese text intact.

Right now the body goes through webview.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the string as part of a data URL. That means characters with URL meaning, such as '#' and '%', are interpreted rather than rendered. A '#' can truncate everything after it, and a stray '%' can corrupt the text. Escaping the content by hand before loading would be fragile. Switching to base64 would also work, but it adds an encoding step for every load.

loadDataWithBaseURL with a null base URL takes the content as-is, so nothing is URI-escaped. It also accepts the charset as its own argument, so I pass "text/html" and "UTF-8" separately. The history URL stays null. Relative links or images in the content would resolve against about:blank. That probably matches today's behaviour, but it is worth checking. A test should load content containing '#', '%' and Chinese characters and confirm that all of it renders.